Only the Library tab has an end-to-end test in TabsJobsTest today. It checks that the feed shows the served pictures and that a tap opens one. The rest of what users reach from the main tabs has no test driven from the app's real start. That covers the Daily tab in both its plain and calendar variants, the My gallery tab's in-progress list, the category sheet, the collections screen and its preview, search, and the category guide tip. A regression in any of these would go unnoticed. I want each of these user journeys covered, including the ones that depend on A/B values.

The test class starts the app to its home screen through the HomeDriver helpers, then waits with runLooper for observable state. It has one Library test, which checks that the feed's adapter ids equal the first detail id of each served "animal" entry and that tapping a cell pushes BeltaVoFragment. A private recursive find returns the first descendant of a given view type. That is enough for one list, but several of the new journeys need every matching descendant. The nested sub-topic list in collections is one case, and searching window views for a text is another.

I'll turn find into a thin wrapper over a new findAll that flattens matches across the hierarchy. I'll also pull the feed-id mapping into shownIds, because the category test compares it against servedIds("flower") as well as "animal". Both stay private to the test.

Several screens only appear behind A/B values: the Daily v2 calendar, the category button and guide, and the search icon. ABTestManager2 answers from a lazily built cache map first, so the simplest control is to write into that map before the value is read. Mocking the A/B service would be more work. The backing field is a Kotlin delegate named "cache$delegate", so I'll reach it by reflection and put into the Lazy's value. This ties the test to the property being a lazy delegate, which is a fragile dependency I accept. Timing matters here. For Daily v2 I set the value after startToHome, since the tab is chosen when it's opened. For category_dlg and search_pic I set it before start, since the Library screen reads them while it builds.

For Daily I'll share a helper. It clicks nav item 2 through getNavBar's clickCallback and waits for a non-placeholder DailyContent cell (isHolder false) to have a view holder. It then checks the list has height, taps the cell and waits for BeltaVoFragment. v1 should be DailyFragment. v2 should be DailyV2Fragment with a daily_calendar of non-zero height.

For My gallery I'll insert two ImgDetailEntity rows through the friend DAO on Dispatchers.IO. "cat" is at 40 progress and "dog" is finished. The in-progress page of the ViewPager2 should list exactly ["cat"], which pins the filter on progress. Collections come from the sceneEntrance button, and I'll wait until the topic titles equal ["Garden"], probably what the stub server serves. Tapping the first sub-topic cell should start CollectPreviewActivity with a SubTopic extra whose id is "s1". I'll check it with the shadow's nextStartedActivity and then build that activity to confirm it doesn't finish straight away. Search needs the icon's alpha to reach 1 first, because taps only count once the fade-in animation has finished.

The guide tip is the hardest one. I'll seed a PIC_FINISHED behaviour count of 4 before start. The tip probably sits in its own window, so I'll look for its text across ShadowWindowManagerImpl views. After that I dispatch an ACTION_DOWN to the activity and expect the tip gone within 300 ms, well before its own 3 s timeout. That proves the touch is what hid it.

Edge cases: the category sheet must close after a pick, not just swap the feed, so the wait requires both the sheet gone and the ids equal to flower's served ids. I also have to wait for view holders rather than just items, because layout may lag behind the adapter. The new imports follow from these tests. I'll also move java.io.File into sorted order.